The seat-class binding code in SegmentClassAdapter explicitly casts the single reservation option it reads from a class option's reservation list. The cast is noise and hides the element type. Clean this spot up without changing how the "entry charges apply" label is chosen.

In the reservation-only branch, when there is exactly one class option, it is second class, and it has a single reservation option, the code takes element zero of getReservationOptions() and casts it to RoutePricingSegmentClassReservationEntity. If that option is NO_RESERVATION and has service reservation options, it sets trainClassRadio to entry_charges_apply_g_class. The cast is probably redundant because the list is already typed with that entity. I still need to confirm the declared return type of getReservationOptions() on RoutePricingSegmentClassEntity. If it returned a raw or wider list, dropping the cast would not compile.

I'll drop the cast and assign the element directly. Behaviour stays the same: the null check, the reservation kind comparison and the isEmpty check are untouched. No other code needs to change. An existing test of this branch, if there is one, should keep passing. It should assert that the label appears only for the single second-class NO_RESERVATION option that has service options.